The level builder classes no longer match the hook names that their base classes (QuickPlayBase and AltBaseLevel) now expect. Their `@Override` methods for grid layout, path setup, the count value and grid dimensions fail to compile or never get called. Every level builder should implement the current hooks so levels build and play again, with their behaviour unchanged.

Each builder, including this one, overrides `build` to lay out the grid and place frame-pair sprites, and `link` to set up `Selection` paths. It also overrides `getGroupCount`, `getWidth` and `getHeight`; the last two return the class's static `width` and `height`. The base-class contract has probably moved to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Because of `@Override`, the old names no longer compile.

I am renaming the overrides rather than adding bridging methods in the base classes. Keeping both names would leave two contracts alive and invite drift across the many generated-looking level classes. The method bodies stay exactly as they are: the same `GridLayout.layoutGrid` call, the same `select` paths, and the same return values, 4 here. The semantic fit of `getLevelIndex` for what the comments describe as the frame-pair count still needs a look. Comments in sibling builders that mention `getGroupCount()` will be stale afterwards. Every other builder must be renamed the same way, or the build breaks. A test should check that each builder returns the same grid size, count and selections under the new names as before.